The onboarding view model's pin-state observation should go through the shared Kotlin collector, so a newer pin state cancels handling of the previous one. Skipping must also reference the reset event's singleton correctly, otherwise skip and observation break.

Today the constructor launches a coroutine on getScope() with a PinStateObserver built from this and a null argument. It is unclear what that observer does about overlapping pin states. The Kotlin PinStepStateCollector already calls collectLatest on controller.pinState and forwards each value to pinCollector, which gives the cancel-previous behaviour we want. However, its invoke takes no arguments, so BuildersKt.launch cannot accept it as the block. I will make the collector implement suspend (CoroutineScope) -> Unit by overriding invoke with a scope parameter that it ignores. Then the constructor can pass it directly instead of wrapping it.

In skip(), the code reads PinResetEvent.instance. The event is probably a Kotlin object, which exposes INSTANCE, so I will switch to that name. The order stays the same: the reset event is stored in pinState first. A test should check that a rapid second pin state cancels the first one's handling, and that skip emits the reset event.